The coupon-choose screen is still written against the old base-activity hooks (initData(), initView(Bundle), afterInitView()) while BaseActivity now defines initViews(), initData(Bundle) and initListeners(). It should follow the current lifecycle like the other screens. It must still build the coupon fragment from the caller's bundle and show it in the UI container.

Right now CouponChooseListActivity overrides initData() to read the "bundle" extra and build its fragment. It overrides initView(Bundle) to set the layout and add that fragment to R.id.ui_container, and it leaves afterInitView() empty. BaseActivity's lifecycle is initViews(), then initData(savedInstanceState), then initListeners(), and this screen implements none of them. I could make BaseActivity keep the old names as no-op hooks called from onCreate so the screen works untouched. Instead I'll move it onto the current hooks, the way BillComplainActivity, ChooseBerthActivity and the booking screens are being moved.

Order matters. initViews() runs before initData(Bundle), so building the fragment in initViews() and adding it in initData(Bundle) keeps the fragment non-null when it is added. A missing bundle should still fail at startup in initViews(), as the existing comment says. A test should start the activity with a bundle and check the fragment sits in ui_container. It should also confirm that starting without a bundle fails at startup.